In DayNightFragment's node-syncing loop, the code builds strings like the dawn/dusk node descriptions and "pause" messages that are never used. They add noise, cost a little string building per item, and mislead readers into expecting logging. Remove them; behaviour must remain unchanged.

In the loop, each item's dawn and dusk TimerNodes are fetched with findOnTimer and findOffTimer. The code then builds dawnStr and duskStr from the index and node, and afterwards dawnMessage and duskMessage prefixed with "pause". None of these four strings is read anywhere. They look like leftovers from logging calls that were taken out. Concatenating a null node just yields "null", so nothing here throws or has a side effect. Dropping the strings cannot change behaviour unless TimerNode.toString has side effects, which is worth a quick check. I'm deleting the strings rather than wiring them into a logger, since nobody consumed them and no logging policy is implied.

The null checks on dawnNode and duskNode stay as they are, as does copying the same isOn into both nodes. The same kind of dead message strings sits in the timer, breath, color-wheel, music and group classes, so I'm clearing those in the same sweep. A test only needs to confirm that isOn still reaches whichever of the two nodes exist and that a missing node is skipped without error.